The outgoing flow-record list sometimes shows only part of a page, or nothing new at all. When a record in the server reply has a numeric field such as id, uid, status, direction, is_handle or money that is missing, empty or not a number, parsing stops at that record. Every record from that point on is dropped and the list is not refreshed. One malformed record should not hide the rest of the page, so the whole page needs to display even when a record's numbers are bad.

Right now, for each element of the "data" array, OutFragment reads the numeric fields with optString and passes the result to Integer.valueOf or Double.valueOf. When a field is absent, optString gives an empty string, and valueOf throws NumberFormatException. The same happens for text that is not a number. The exception leaves the loop partway through, so the records after it are never added to FlowRecordList and notifyDataSetChanged is skipped. The comment above the loop describes exactly that. I could wrap each record in a try/catch and skip the bad one, but the user would still lose rows. Using optInt for id, uid, status, direction and is_handle, and optDouble("money", 0) for money, fixes it more simply. These methods already convert numeric strings, and they fall back to 0 for anything missing or unparsable. Each record keeps its title, time and remark, and its broken numbers show as 0. I'll rewrite the comment to match. IncomeFragment has the same parsing, including order_id, and I'll change it the same way so the two lists behave alike.

One edge case to note: optDouble with a default of 0 is needed because plain optDouble returns NaN. A test should build a page where one record has an empty or non-numeric id or money. It should check that every record appears, that the bad fields read as 0, and that a valid string such as "12.5" for money still parses correctly.